The "make shorter" row in the chat more-menu does not compile. It reads the menu holder through an import path and field names (val$b.chatItemCallback, val$a) that don't exist. It should build against the chat list's menu holder and still ask the row's callback to shorten the answer.

Today BillingAgreementClickListener imports ItemHolder from app.chat.ChatAdapter and pulls the callback out of itemHolder.val$b.chatItemCallback, passing itemHolder.val$a to onMakeShorter. Those names are unclear and do not line up with the holder the menu now carries. ChatMoreBottomDialog's callback is typed as chat.ChatAdapter.ItemHolder, which exposes the answer as item and the row as host (an AnswerViewHolder), and the row exposes callback. So I point the import at chat.ChatAdapter.ItemHolder and read itemHolder.host.callback and itemHolder.item. The sibling "make longer" listener, ClickActionListener, needs the identical rewrite.

I keep the existing flow. The "ac_chatai_shorter" event is logged only when a holder is present, onMakeShorter runs only if the callback is non-null, and the dialog is dismissed either way. A null holder or a null callback must still just close the menu. A test should check that tapping the row with a holder and callback calls onMakeShorter with the holder's item once and then dismisses.